The baby product detail screen crashes when the server response has no basic product info. Only the logo loading checks for it. Filling in the start amount, yield texts, investment experience list and star ratings all use the basic info directly and throw a NullPointerException. Coming back to the screen after posting a comment can also crash if the product data never loaded. The screen should still show whatever it has, such as the comment count and yield chart, and skip the missing parts.

Right now the success path reads babybasic from babyproductshow. It checks babybasic for null only around the logo call to imageLoader.displayImage. The null check closes right after the logo, so everything below it still dereferences babybasic without a guard. That covers tv_invest_start_money2, the yield explanation texts such as tv_yiyong2_content, getInvestmentExperienceList, and the three rating bars rb_baby_total, rb_linghuo and rb_easy. When the server omits the basic object, the first setText after the logo throws. Separately, onResume reacts to PublicStatic.isCommentSuccess == 1 whenever isCanRefreshComment is true. That branch probably relies on babyproductshow being populated, and nothing checks that.

I want the fix to stay local and cheap. I'll move the closing brace of the existing logo guard down so it also covers all the money and yield text fields, rather than adding a new check before each call. The comment count block uses babyproductshow, not babybasic, so it stays outside the guard and keeps working. For the investment experience list, I'll assign null when babybasic is missing. The existing null-and-size check on investExperienceList then skips the horizontal list. The ratings get their own small null guard, because the yield chart code after them comes from babyproductshow and should still run. In onResume I'll add a babyproductshow null check next to isCanRefreshComment. That way a comment posted before the data arrives doesn't touch unloaded state, and isCommentSuccess is left unconsumed for a later resume.

A test should feed a product show with a null basic object and confirm that the activity binds without crashing. It should also confirm that the comment count and yield chart still render, and that the investment list stays hidden. A second case should resume the activity with isCommentSuccess set to 1 before any data loads, and assert that there is no crash and the flag stays at 1.